The home screen's category flow and the other DAO queries are built through opaque single-letter helpers (androidx.room.a.a, .p) and a home-made RoomQuery wrapper with swapped arguments. Nobody can tell what those calls do or what types flow through them. The queries should go through Room's own readable API with the same behaviour, so the data layer can be maintained.

Right now categoriesFlow acquires its statement with RoomQuery.acquire(0, sql), a wrapper that only reorders the arguments for RoomSQLiteQuery.acquire. It then passes the db, the "categories" table name and a CategoriesCountCallable of kind 0 to androidx.room.a.a, and hands the result to .p with a CategoryMappingCollector. The callable returns Any?, so the element type of the flow is hidden. I want to call RoomSQLiteQuery.acquire(sql, 0) directly. I also want to build the observable flow with CoroutinesRoom.createFlow, passing false for the transaction flag, and then collect it. The wrapper reorders arguments, which makes the placeholder count easy to misread, so I'd rather delete it than keep it.

For createFlow to carry a real type, CategoriesCountCallable and QueryCallable need a type parameter T. Kind 0 gives List<CategoryRecord> and the count kind gives Int, so each call() does an unchecked cast. That is why this file needs the CategoryRecord import. The sticker search and category queries move the same way, and the count and insert helpers move to CoroutinesRoom.execute. StickerDao loses its database alias and keeps only db. A test should check that categoriesFlow still emits rows ordered by id and emits again when the categories table changes.